When a parent is logged in but the "schoollogoUrl" entry is missing from the "MyPref" preferences, opening Daily Time Table from the navigation menu probably fails to open the timetable screen. The timetable screen, with its day tabs, should open whether or not a school logo is stored.

The timetable screen, DailyTimeTableDetalis, probably reads "schoollogoUrl" from the "MyPref" preferences and hands the value straight to the image loader for its header. When the key is absent, that null value probably stops the screen before it builds its tabs. The fee plan and survey report screens likely read the logo the same way, so they need the same guard. Adding a dummy default logo to preferences would only hide the problem. The screen should cope with the key being absent and simply show no logo, or a placeholder.

The test logs in as anita.sharma, removes "schoollogoUrl", opens DAILY_TIME_TABLE through navigationView, and checks two things. The next activity must be DailyTimeTableDetalis, and its TabLayout in R.id.tabs must hold 6 tabs. That tab count shows the screen was fully built and not just started.